When the schedule table offset is converted from seconds to counter ticks, some values come out one tick short. For example, 0.043 s on a 1 ms counter gives 42 instead of 43. The generated start call and the exported data model then carry the wrong offset. Values that are exact multiples of the tick length should convert exactly.

In OsScheduleTable the offset in ticks is computed as Math.floor of osScheduleTableOffsetInSeconds divided by secondsPerTick. Both are doubles. In binary, 0.043 / 0.001 lands just below 43, so floor drops it to 42. Partition does the same seconds-to-ticks conversion for the RTE and SchM offsets, but it truncates with a long cast, so it has the same fault. I'll fix both. A small epsilon or Math.round would hide this case but would change the rounding-down meaning for offsets that really are fractional. Instead I divide BigDecimal.valueOf of each value, which takes their short decimal form, with scale 0 and RoundingMode.FLOOR. That matches Math.floor here. Partition keeps its truncating meaning with RoundingMode.DOWN.

A counter with no tick length reports 0.0. BigDecimal would throw on that division, so in that case I keep the old double division and whatever result it gave before. A command-line test on the scheduletable demo should set OsScheduleTableOffset to 0.043. It should check that Rte_Intern.h contains StartScheduleTableRel(Rte_DefaultScheduleTable, 43U) and that the data model export contains offsetInTicks 43.